The show-more text view and the map marker helper do not build cleanly against the standard AndroidX and Kotlin APIs. They call helpers that do not match the real library surfaces, and they use a lowercasing call that Kotlin deprecates. The collapsed "read more" label, the clickable-text colour, the translatable body and review text, and the marker icons should all keep behaving exactly as they do now. The code just needs to compile on the supported APIs, so these screens can be built and maintained without odd dependencies.

Right now ShowMoreTextView lowercases the collapsed label with toLowerCase(Locale.ROOT). That function is deprecated in current Kotlin. It resolves the default clickable colour through ContextCompat.Colors.resolve, which is not part of AndroidX ContextCompat. The two setters read the text as string?.value. The marker helper imports a class with the unclear name t6_2 and calls its c method to load drawables. None of these match the libraries the project really depends on, so the files probably fail to compile or pull in something they should not.

The fix is to switch each call to its standard counterpart. I use lowercase(Locale.ROOT), so the collapsed label stays lowercased the same way on any device language while the expanded label keeps its case. I use ContextCompat.getColor for the attribute fallback and ContextCompat.getDrawable for the favorites, partner and plain marker resources. For TranslatableString the accessor is probably a function, getValue(), not a property, so the call becomes string?.getValue(). I still need to check its declaration to confirm that. The null fallback to an empty string, trim and toHtml stay as they are. setText still decides whether to reset the expand state, and setReviewText still never resets it.

I want no behaviour change, only correct bindings. I still need to look at other callers of TranslatableString.value and at any other use of the t6_2 import across the project. A test should pin down three things: the collapsed label is lowercased under a non-English locale, the default colour comes from R.color.show_more_text_color when the attribute is missing, and a null TranslatableString yields empty text.